The runnable that the home fragment posts to start its initial pull-to-refresh is named RefreshRunnable2, which says nothing about what it does or who owns it. Give it a descriptive name so the home screen's refresh startup is easy to find and understand, with no change in behaviour.

Right now ScHomeFragment, in its else branch, posts a RefreshRunnable2 to swipeRefreshLayout so it runs once the layout is attached. When it runs, the runnable calls setRefreshing(true) to show the spinner. It then calls the fragment's onRefresh directly, because setRefreshing alone does not fire the listener. The only problem is the name: the "2" suffix is unclear and hides the purpose. I'm renaming the class to HomeRefreshRunnable and moving it within app.home.callback. While I'm in run(), I'm dropping the pointless local copy of the fragment field and calling fragment.onRefresh() directly. The behaviour and the order of the two calls stay the same.

Beyond the import and the constructor call in ScHomeFragment, I still need to search the project for any other references to RefreshRunnable2, such as other fragments, tests or keep rules that name it by string. All of them must be updated together or the build breaks. A rename like this does not need a new test. An existing check, if there is one, only needs to confirm two things: posting the runnable shows the spinner, and onRefresh is called exactly once.